The API interceptor mishandles two cases. When a request goes to a host other than the game server, for example a theme file on a CDN, and is retried after a connection failure, the retry still carries the Authorization and X-Lanravo-Device-Id headers. Those belong only to the game server. When the game server answers 401 and the interceptor sends the request again, the 401 response is never closed, so its connection leaks. Requests to other hosts should go out exactly as the caller built them. Every answer the interceptor discards should be closed before the next attempt.

LanravoInterceptor runs each request through a loop of attempts. On each pass it records the current auth header so a later 401 can be matched against it. It then assigns the result of chain.proceed(request) to response, overwriting whatever an earlier pass left there. On a 401 it rebuilds the request with addLanravoHeaders(original) and proceeds once more, again replacing response. In neither place is the previous response closed. In OkHttp an unclosed response holds on to its connection, so every retried 401 and every overwritten attempt leaks one.

addLanravoHeaders puts the Lanravo headers on any request it is given, whatever the host. A request to a CDN or another third party that goes through the retry path after an IOException therefore comes back carrying the user's token and device id. I want to put the host check inside addLanravoHeaders itself. If a request's host does not end in the game server's domain suffix, the method returns the request unchanged. That is the one method every attempt builds through, so a single check covers the first send, the IOException retry and the 401 re-send. Guarding only the retry branch would leave the others exposed, and the next person who adds a path would have to remember the rule. Matching on a domain suffix, not one exact host, keeps any subdomain of the game server working.

For the leak I close at two points. At the top of each attempt, if response is non-null, I close it before proceeding again. In the 401 branch I close the 401 before the re-send. Calling Response.close() is enough, since it closes the body. A response left over from a pass that ended in an IOException is also handled by the top-of-loop close. The ApiCommon logger is a separate small fix: getClass() inside the anonymous RestAdapter.Log probably yields an unhelpful simple name, so it should log under TAG.

The tests should drive the interceptor directly, not through a real network. I plan a fake Interceptor.Chain built with a dynamic Proxy. Its request() returns a fixed original request. Its proceed() records each request it is given and hands back a scripted answer in turn, throwing an IOException where the script holds null. start() is pointed at port 1 so the client is set up without depending on a live server.

The first test sends a request to a non-game host. The script fails once, then answers 200. The test checks that the final code is 200, that exactly two requests were sent, and that the second has neither Authorization nor X-Lanravo-Device-Id. The second test sends a request to the game server. The first answer is a 401 whose body source records when it is closed, and the second is a 200. The test asserts the final code is 200 and that the 401's body was closed, which shows the 401 was closed by the time the interceptor returned, though not that this happened before the re-send.